The onboarding intro fragment leaks its RxJava subscription: the observer it subscribes in view setup is never disposed, so it outlives the view and can touch a destroyed binding. Separately, onSaveInstanceState can run after the view is gone and then crashes reading the binding. Both should be fixed so rotation and backgrounding don't crash or leak.

Right now the fragment builds an observer, subscribes it, and then adds it to a freshly created CompositeDisposable that nothing holds a reference to. That container is thrown away at once, so the subscription is never disposed. After onDestroyView sets _binding to null, the observer can still fire and reach for binding, which throws. The fix is to keep one CompositeDisposable as a field and clear it in onDestroyView, before _binding is nulled, so no callback lands on a dead view. I use clear rather than dispose because the fragment instance can go on to create a new view, and a disposed container would instantly dispose anything added to it later.

onSaveInstanceState is called while the fragment sits on the back stack with no view, and it reads binding to pause videoView. I return early when _binding is null. That skips the pause, which is fine because the video has no view at that point. A test should rotate the screen and also save state with the fragment on the back stack, checking that nothing throws and the subscription is disposed.